On a new-house detail page, asking to write a comment does nothing useful: no comment screen opens, or the comment never gets back to the page. Users should get the comment editor, and their submitted text should be posted to that house page.

In NewHouseDetailActivity, the handler branch that receives "content" builds an Intent and a Bundle, but it never sets a target class, so startActivity has no component to launch. It also tags the request with from set to "person_home". Even if CommentNewsActivity did open, submitting would call back into PersonHomeActivity rather than this page. The fix is to point the intent at CommentNewsActivity and give it a source tag of its own, "house_detail". CommentNewsActivity then needs a matching branch that calls NewHouseDetailActivity.instance.submitComment(content), just as it already does for person_home and person_dynamic. Reusing "person_home" would send comments to the wrong screen. Adding a new tag keeps to the existing dispatch pattern.

This relies on NewHouseDetailActivity.instance being set while the editor is open. I still need to check that it is. A test should log in, open a house detail, and fire showCommentDialog from the JS side. It should then type text into edit_comment and tap the right header button. Finally it should check that the webview's last loaded URL is javascript:add('…') with that text, and that the editor is finishing.